The enrolment form PDF (boletim de matrícula) needs to show readable descriptions, not raw codes or blanks, when it is filled from a student loaded from the database. For a real student record it should show the nationality name, civil status, postal locality, parents' profession and education level, and country of origin. It should also show the vaccine validity date as day-month-year and say which address is the mailing address, e.g. "Secundária". A code with no value should leave its field empty, not print "null". These forms are printed and signed, so they must be readable and correct.

The existing tests for this boletim build an AlunoData by hand and stamp it into the PDF template. That checks the field mapping but never the path real users take, where the student comes from CSEFactoryHome.getFactory().getAlunoWithDistrConcFreg. The boletim probably reads description properties from AlunoData, such as the nationality text and the postal locality. If the loader does not fill them, or fills them under other names, the PDF comes out with codes or empty fields. The same loader feeds the CGD form and the SIA finalize request, which also need descriptions (locality, ID issuer, profession, employer, place). So I am treating this as one gap in how a loaded student carries its code descriptions, not as a PDF-only fix.

I would rather make sure the loaded AlunoData carries the descriptions than have the boletim query the code tables itself. Per-consumer lookups would repeat the same work in the boletim, FichaCGDData and the SIA mapping. The loader is the one place that knows the codes. Whether this means joins in the loader's query or lookups after loading still needs a look at how getAlunoWithDistrConcFreg is built today.

Some cases need care. A postal code is a pair of CD_POSTAL and CD_SUB_POS, so the locality lookup must use both. Nationality and country of origin both resolve against T_TBNACIONALIDADES: one uses DS_NACIONALIDA, the other DS_PAIS. The mailing-address flag CD_MORADA_CORREIO holds a letter. "F" must show as "Secundária". "S" probably means the same, since the CGD form treats it as using the secondary address, but I need to confirm the full mapping. Null codes, like the mother's profession, must give an empty field. DT_VAL_VACINAS must be formatted dd-MM-yyyy.

The test should insert rows into the SIGES lookup tables and a CSE.T_ALUNOS row through SigesDb. It then loads the student with getAlunoWithDistrConcFreg, stamps the real /pdf/boletimMatricula.pdf, and checks each field: the Brazilian nationality and country, "Casado", "Braga", "Engenheiro", "Mestrado", "10-01-2030", "Secundária", and an empty cdProfisMaeForm. It should use codes the other fixtures do not use, to avoid collisions.